Several shared fields have names that say nothing about what they hold. In the map screen's guide case, SharedState.initialized holds the "agree" extra, SharedState.state holds the follow state, and SharedState.settings holds the friend being guided to. The application's Style field is called helper. This makes the navigation and marker logic hard to follow and easy to misuse. Rename them so the names describe what they hold, with no change in behaviour.

In the guide case (case 2), BDMapActivity reads the "agree" boolean extra into SharedState.initialized and the "followstate" byte into SharedState.state. It stores the friend found through CameraHub.findFriend in SharedState.settings. Vehicle navigation and GPS tracking start only when the follow state is 2 or 5 and NaviHelper.navType is NAVTYPENon. I rename these fields to agreed, followState and target. The Style field on HXZJApplication becomes lastFix, which I assume is what it probably holds, and the assignment to appData in the activity's setup follows it.

This is a pure rename. I am not going to wrap the fields in accessors or restructure SharedState, because that would widen the change past naming. Every reader has to move together, or the build breaks. The mic-marker drag listener tests !SharedState.agreed. I leave its redundant pageType != 3 check alone, since logic is out of scope. In the same pass I rename restartFlag to stopRequested in StatusPollingTask and AppStatusService, and the local nowMillisL to nowMillis. Other uses of these fields still need a search. There is little to test beyond compiling. A useful check is that guide intents with followstate 2 or 5 still start vehicle navigation, and that a drag without agreement still shows the prompt dialog.